The first-run user agreement dialog is a class called HhDialog, and that name says nothing about what it does. Anyone reading the launch activity or the dialog has to open it to find out. The class should be named for its purpose, with every caller updated to match.

On first launch, ZswbfActivity checks the "isFirst" int in the "loginUser" preferences. When it is 0, the activity builds an HhDialog and hands it an AgreementCallback. Decline finishes the activity and agree calls launchMain. The activity then returns, so on a first run launchMain runs only from onAgree. The dialog class wraps an AlertDialog with the agreement title and text. The only thing wrong is the unclear name, HhDialog, and the local variable localHhDialog repeats it. I'm renaming the class to AgreementDialog and moving the file to match. I'm keeping the nested AgreementCallback interface and its onAgree and onDecline methods as they are, so the callback code doesn't change.

In this activity, the constructor call, the setListener call with the qualified AgreementDialog.AgreementCallback, and the show call all need updating. I'm renaming the local variable to agreementDialog too. Behaviour should be identical. Other places that reference HhDialog still need a search, probably including any keep rules or manifest entries. A test only needs to confirm that a first run still shows the dialog and that agree and decline still call launchMain and finish.